The SOA monitoring handler has several faults. Consuming times are recorded in whole seconds, so ordinary calls show as 0. When a bound service has no interface of its own, the call runs on a fresh subclass instance instead of the object that was bound, so that object's state is ignored. An Error thrown by an interface-proxied service comes back to the caller as a ClassCastException and leaves no failure record. If the SNMP agent is not loaded yet, invoking fails with a NullPointerException. The caller should get the service's real result or exception, timings should be in milliseconds, and Errors should be recorded.

Both invocation paths in this handler compute consumingTime as (etime - stime) / 1000. That truncates to seconds, so any call under a second is stored as 0 and the max-consuming-time statistics mean nothing. I will store the raw millisecond difference on both paths. A test can make the service sleep 20 ms before throwing and then assert that the row's max consuming time is at least 20.

On the reflection path the catch tests e instanceof InvocationTargetException. That is always true, so it always casts getTargetException() to Exception. If the target threw an Error, the cast itself throws ClassCastException inside the catch block. The record is never written and the caller sees the wrong exception. I will branch on whether the target exception is an Exception. In that case orgExp is the unwrapped exception. Otherwise the existing else branch probably records the wrapper, and I should confirm it does. Because orgExp is always set on the monitored path, the old rethrow of orgExp != null ? orgExp : the target meant "the unwrapped exception, or the target". I will simplify it to always throwing e.getTargetException(). The caller then gets exactly what the service threw, Error or not.

The subclass path uses methodProxy.invokeSuper(obj, args). That runs the superclass method on the proxy instance, whose fields never get the bound object's state. The fix is methodProxy.invoke(proxied, args), so the method runs on the bound target. I need to check that proxied is the field that holds that target. A test can give a field to a bound instance with no interface of its own and assert that the field shows up in the result. The catch-block comment should then say invoke rather than invokeSuper. That path still catches only Exception, so an Error from the target there still passes through with no completion record.

When the agent is null, the handler logs the loader-order message but then dereferences agent.methodMonitoredMap and throws a NullPointerException. I will fall back to an empty HashMap. The method then runs without monitoring and the log message stays as the hint. Tests should cover an Error thrown through the interface proxy, checking that the caller receives that Error and that a failure is counted. I still need to check how the recording code handles the wrapper as orgExp.